Calls that fetch a service through MK.service still wrap the result in an explicit cast to the interface they just asked for, for example ICommonChoose in the cloud-disk member picker. The casts add noise and hide the real call. Callers should read the typed service directly, with no change in behaviour.

In QyDiskSettingActivity, the add-member handler builds its chooser intent by casting MK.service(ICommonChoose.class) to ICommonChoose before calling obtainIntent. The same pattern with IAccount appears at many call sites. Dropping the cast only compiles if MK.service returns the type named by its class argument. That needs a check, probably that the lookup is generic over the class. If it is, the cast is redundant and removing it changes nothing at runtime. The target, the chooser params and the listener stay exactly the same.

I keep this to a mechanical cleanup. I don't wrap the lookup in a helper, because the plain typed call already reads cleanly. The same sweep covers the other call sites, plus the redundant cast around ProtobufUtil.readProto. I leave untouched the casts on lines the sweep doesn't reach, such as the isRealName check. No new test is needed. A clean build, with the add-member picker still opening, is enough.